In the ServiceListViewModelFactory creation method, the PinPostUseCase parameter is named pagedListQuery. The name says nothing about what the value is and suggests a paging query. Anyone reading the factory or passing values into ServiceListViewModel has to check the type to see that it is the pin-post use case. This makes the long argument list harder to review. The parameter should have a name that matches its type, as the other clearly named use-case parameters do. Behaviour must stay exactly the same. The sibling view-model factories have the same naming problem and should match.

The static creation method in ServiceListViewModelFactory takes a long list of dependencies and passes them straight into the ServiceListViewModel constructor. The comment says the order follows the method's parameters, which follow the field order. Most parameters are named after their types, such as likePostUseCase, savePostUseCase and reportTradeUseCase. A few are not. The PinPostUseCase one is called pagedListQuery, which is unclear and misleading in a list this long. Others such as totalQueries, intTripleQuery, routeQueries, modelCountQuery and intPairQuery are just as odd. I'm limiting this pass to the pin-post parameter so the change stays small and easy to check.

The fix is a plain rename of the parameter to pinPostUseCase, both in the signature and where it is passed in the constructor call. It keeps its position between reportPresenter and reportTradeUseCase. Java parameter names carry no weight at call sites, so nothing that calls this method needs to change. The argument order and the types stay the same, so the constructed view model gets the same object in the same slot. I don't want to reorder anything or change the fields as part of this. The comment about ordering still holds as written.

The same mislabelled parameter appears in SavePostViewModelFactory, PostDetailViewModelFactory, ServiceFeedViewModelFactory and CommunityFeedViewModelFactory. I'll rename it in each so the factories stay consistent, and I still need to check any other factories that share this parameter shape. There is no behaviour to test beyond compiling. The existing tests that build these view models through their factories should pass unchanged. If there is a test that builds ServiceListViewModel with a stub PinPostUseCase, it should confirm that the pin action still reaches that stub.